Several names in the gas-fee handling code carry unclear numeric suffixes. Examples are the hex parsing helper `toBigInteger2`, the fee accessors `maxPriorityFeePerGas_2` and `maxFeePerGas_2` on the socket model, and `GetCalculatedGasPrice1`. These suffixes say nothing about what the code does, and they make call sites hard to read. The names should describe their purpose, and behaviour should stay exactly as it is.

In `SocketModel`, gas price, gas limit and the two EIP-1559 fee fields are stored as hex strings. They are converted through `HexUtils.toBigInteger2`, which strips an optional "0x" and parses the rest in base 16. The fee accessors `maxPriorityFeePerGas_2` and `maxFeePerGas_2` return null when the underlying string is null and otherwise return the parsed value. The suffixes suggest a second variant, but nothing in these lines explains one. I'll rename the helper to `hexToBigInteger` and the accessors to `maxPriorityFeePerGasValue` and `maxFeePerGasValue`. The "Value" suffix fits `gasPriceValue` and `gasLimitValue` in `GasEstimationWallet`, and it keeps the parsed accessors distinct from the raw string properties.

This is a pure rename, so every caller has to move in step. That covers `WebSocketManager`, where the transaction is built, `GasEstimationWallet`, and `Utils`, where `GetCalculatedGasPrice1` becomes `GetCalculatedGasPrice`. `GasEstimationWallet` already calls `GetCalculatedGasPrice` with `gasPrice!!` and `gasLimit!!`. I still need to check the parameter types of that call and confirm no other overload by that name conflicts. I'll also search the rest of the project for the old names. A test should confirm that "0x5208" and "5208" both give 21000, and that a null fee string still yields null.